The cart recommender composable passes each visible item position to its caller through a callback. Today that callback is built from an opaque, unclearly named helper class, so nobody can tell what it does. It should read plainly: forward each visible position to the caller's callback when one is supplied, and do nothing otherwise.

In the remembered-value block, `visibleItemsCallback` is created from `androidx.compose.foundation.layout.p0_2`, given `oneArgFunction` and the constant 4. That name says nothing about what the object does or whether it copes with a null function. The import at the top, `androidx.compose.foundation.layout.y0_2`, is just as unclear. I mean to write the callback as a plain `Function1` lambda. It calls `oneArgFunction.invoke(position)` only when `oneArgFunction` is not null and always returns `Unit.INSTANCE`. I will also change the import to `PaddingValues`.

The null check matters. The caller may supply no callback, and a missing one has to mean "do nothing", not a crash. The remember logic stays as it is: the callback is rebuilt when `callbackChanged` is true or the slot is empty. The companion files get the same cleanup, replacing similar helpers with named APIs.

A test should pin down two things. Each visible position reaches the supplied callback. When the callback is null, scrolling the row raises no error.